Several preference callbacks are out of step with the code around them. They still go through old helpers and unclear short method names to set summaries and titles, compare values, and open the dictionary settings. Worse, the Gemma floating "manage" dialog reads the stored rules as if they were a different kind of entry and shows a label field they do not have, so listing the saved rules probably breaks. The dialog should list each saved floating rule by name, in saved order, with "add" last. All the other callbacks should keep working exactly as they do now.

This callback holder switches on a kind and handles many preference events. The ones I care about set a summary or title from the new value (the initial symbol keyboard choice, the undo toggle and the NG word toggle), or a category enable flag. Another opens the dictionary settings with a key to highlight, and another builds the Gemma floating rules dialog. Today they call ValueChecks.isEqual, the single-letter methods z and B on the preference, NavUtils.navigateTo, and a SharedBuilder/ModelEntry/ListenerHolder trio for the dialog. The rest of the code has moved on from these. The click listener that saves a rule now expects an ImeKeyHandler host and GemmaFloatingRule entries, and it compares ids with ObjectEquality. So this file has to follow the same names.

The real bug is in the manage dialog. registry.entries() returns getRules(), and getRules() deserializes the stored JSON as a list of GemmaFloatingRule, or gives an empty list when nothing is stored. The loop casts each element to ModelEntry and reads label(), which cannot fit those objects. It probably fails the first time there is any saved rule. The fix is to iterate GemmaFloatingRule and take getName(). I also need to build the helper as an ImeKeyHandler, since ClickActionListener reads host.store as the context and host.source as the settings. The item listener has to be the name-select listener that receives the iterable and that handler. The "add" item stays appended after the names, so its index still equals the number of rules. That is what the item handler relies on to tell "add" apart from an existing rule.

For the rest, I swap z for setSummary and B for setTitle on the Preference. That makes the intent readable, and the behavior is the same. Every isEqual check moves to ObjectEquality.isEqual, and the dictionary jump goes through TypefaceProvider.navigateSafely with the same destination id and the same bundle of "highlightPreferenceKey". I considered keeping ValueChecks as a thin alias so this file changes less. But two equality helpers for the same null-safe comparison invite drift, and the rule listener already uses ObjectEquality, so I keep it to one. I'm keeping the nested ternaries rather than switching on the string, because o can be null and any type. A switch would need its own null and type guards, while the null-safe equality already gives the fallback for free.

The edge cases stay as they are. For the symbol keyboard summary, null or any value other than EMOJI, EMOTICON, SYMBOL or CLIPBOARD shows the generic prompt. For undo, NG word and category, only Boolean.TRUE counts as on, so a null or a string "true" reads as off. That depends on isEqual being null-safe in the same way ValueChecks was, which I still need to confirm in ObjectEquality. For the dialog, an empty or missing "gemma_floating_rules" value gives an empty list, so the dialog shows just the "add" item. The list is presized with IterableUtils.sizeOrDefault(iterable, 10), which is fine whether or not the iterable reports a size.

Other places still need a look. Anything that constructed SharedBuilder, ListenerHolder or ModelEntry for floating rules should move to the same types. ImeKeyHandler's constructor has to accept the context, the settings and the refresh function in this order. The name-select listener must accept the (iterable, handler, byte) form. I'll also check that navigateSafely keeps whatever guarding navigateTo did against double navigation.

A test should pin down the summary text for each of the four symbol keyboard values, plus null and an unknown string. It should check the on/off summary and title for TRUE, FALSE and null, and that the category key passed to updateCategoryEnabled is unchanged. For the dialog, seeding two rules should give their names in saved order followed by the "add" string. An empty store should give only "add", and opening the dialog must not throw.